The cape-saving code in CapeLoader names a local variable DATA, in all caps. Java readers take that as a constant, and the file also has real constants such as DATA_NAME and DATA_EXTENSION, so it misleads. Rename it to a normal camelCase local name, with no change in behaviour.

In the cape-saving method, the serialized JSON of the cape, from AchievementCapes.GSON.toJson(JSONityCape.from(cape)), sits in a local called DATA. It is written into data.json only after cape.png has been downloaded and written. The all-caps name reads like a static constant. It also sits right next to DATA_NAME and DATA_EXTENSION, which build the file name, so a reader can easily mix up the content with the naming constants. Other files in this cleanup get the same treatment: uppercase parameters and fields such as NAME, MODID, TEXTURE and CAPE become camelCase.

I'll rename DATA to data at its declaration and at its one use in writer.write. I'm keeping the variable rather than inlining the toJson call. Serialization stays ahead of the image download, and the ordering comments still describe the flow. Nothing else changes: not the file paths, not the write order, and not the handling of a null download. No new test is needed beyond checking that it still compiles and that a saved data.json comes out the same.